The public chat model still uses the old shape of the activity medal info: the old image URL field and the old constructor argument order. This code no longer lines up with that class. Activity medals in chat should work again: messages whose medal has a URL should show the medal image, and all others should fall back to the knight icon.

Three places touch the medal, and all go through `actMedalInfo`. The knight-tag branch shows the knight icon only when there is no medal or its `imageUrl` is blank. `applyActMedal` reads `imageUrl` to load the image. The XML parsing path builds a fresh `ActMedalInfo` for every message, passing `actMedalUrl` first and `actMedalData` second. `ActMedalInfo` now seems to expose the URL as `medalUrl` and to take the data argument before the URL. The turntable message is also to move to `medalName`, which fits that picture. I still need to check the constructor's parameter types. If both are strings, the old order would compile but quietly put the data where the URL belongs, and no medal would ever render. So swapping the arguments matters as much as renaming the field.

I keep the logic exactly as it is. The null check on `actMedalInfo` stays, and the knight icon still needs `knightLevel > 0` and less than `KnightIconHelper.knightIcons.length`. `applyActMedal` still returns the string unchanged when the URL is empty. Any other readers of the old field name probably need the same rename, so I'll search for them. A test should cover three cases. A message parsed with a medal URL renders the medal, not the knight icon. One with a blank URL and a valid knight level gets the knight icon. One with an out-of-range level keeps the `[knight]` tag untouched.